The account-job tests leave two user paths uncovered. The first is signing in after the "自动登录" (auto login) box has been ticked, backing out, and reopening the login screen: nothing checks that typing an account and password there still signs that account in and stores its user id. The second runs from registration's success screen into a new user's coupon goods list: nothing checks that the list opens with its first page and that scrolling to its end loads the next page beneath it. Both paths are easy to break without anyone noticing, so each needs a test.

The test class already drives whole user journeys through AppHost helpers. loginScreen gets to the login screen, AppHost.click returns the activity on top after a wait, AppHost.type fills fields, and AppHost.view and AppHost.follow look up views and wait for navigation. There are tests for a plain login, for login refusals, and for registration that ends on RegisterSuccessActivity. No test ticks the auto-login layout before logging in, and none goes on from the success screen's coupon list into the goods list.

For the first test I tick layout_auto_login, leave with btn_left_return_common, and come back through layout_item4_hg, which should open LoginActivity again. Then I type an account, press btn_login, and assert two things: the top activity is HomeGroupActivity, and the stored "userid" preference is "1". Checking the preference matters because it shows the account that was typed is the one signed in, not just that some screen opened. If the assertion fails, the message gives the top activity's class name, which tells me where the flow stopped.

For the second test I repeat the registration steps under a fresh mobile number, 13900000023, so it does not collide with the number the earlier registration test uses. On RegisterSuccessActivity I click the first row of lv_reg_success_coupons with performItemClick, wrapping the child in AppHost.shown, and expect RegGoodsListActivity to open. The list sits inside a PullToRefreshListView with id ptrlv, so I take the inner ListView from getRefreshableView. I count items as the adapter count minus the footer views, because the load-more footer would otherwise throw the number off. The first page should hold 10 items, and after reaching the end it should hold 12. That means the test server's second page has 2 items, which I should confirm against the stub data before trusting the number.

To reach the end I could call setSelection or smoothScrollToPosition, but those may skip the list's own scroll and touch handling, where paging is most likely triggered. A real drag of touch events follows the path a user takes. So I write a small swipeUp helper. It sends ACTION_DOWN at 80% of the list's height, then ten ACTION_MOVE steps of 6% of the height each, 50 ms apart in event time, then ACTION_UP, and then waits with AppHost.follow(1000) for any load to finish. This needs the MotionEvent and SystemClock imports.

One swipe may not reach the bottom, so I swipe four times. Swiping again after the last page has loaded should add nothing, so the count should settle at 12 rather than grow past it. If the library counts the pull-to-refresh header as a header view, the adapter count could be off by one. That also needs a look, since I only subtract footers.

Both tests depend on the shared fake server returning fixed data. Nothing else in the project has to change apart from the imports: RegGoodsListActivity and PullToRefreshListView for the second test, and MotionEvent and SystemClock for the swipe helper. The tests should pin down three things: auto-login does not override the credentials the user types, the coupon goods list opens with its first page of 10, and scrolling to the end appends the next page below the first.